In the audio domain action, the sound-recorder popup uses cryptic short names: the popup local is `p`, the constructor parameter is `ms`, and the recorder thread field is `vr`. Anyone reading how recording starts, stops and hands the bytes back as blob media has to decode these first. Rename them to descriptive names, with no change in behavior, so the recording flow reads clearly. The same cleanup applies to similar abbreviations in nearby UI and helper code.

`invokeMultimediaAction` builds a `PopUpSoundRecorder` into a local named `p` and pushes it as a screen. The popup's constructor takes an `AudioDomainAction` called `ms` and stores it in `action`. It adds a red "Recording..." label, then creates and starts a `VoiceNotesRecorderThread` held in the field `vr`. So recording begins before the popup is pushed. `onClose` stops the thread, stores the voice note bytes in `action.mSound`, and later posts a `BlobMedia` for the control through `invokeLater`. None of this logic is wrong. The problem is only that `p`, `ms` and `vr` tell a reader nothing.

I'll rename the local to `recorder`, the parameter to `action`, and the field to `recorderThread`. Naming the parameter `action` shadows the field of the same name. The assignment must therefore stay `this.action = action`, or it becomes a self-assignment that leaves the final field unset and won't compile. I'll keep the early `this.recorderThread = null` before the real assignment. I'll also keep the start-before-push order and the existing comments. The field appears to be package-visible, so other code that touches `vr` directly would break. I need to search the project for such uses; there probably are none.

Related classes get the same treatment. In `ActionsHelper`, `bab` becomes `barAction` and `BC` becomes `controlFactory`. In the cookie manager, `solInht` becomes `storedCookies`. In `GxDomainBrowserInvoker`, `wbf1` and `wbf2` become `pickerIcon` and `playIcon`. There is no new behavior to test. A clean compile, plus checking that the recorder still starts, stops and delivers its bytes on close, is what I need to confirm.